Text on our screens is drawn through several separate wrapper helpers that all take the same long argument list. In the hizb/juz label that is TextLabels.Labeled, and other screens use their own. Each wrapper can drift from the common text composable, so the same text can look or behave differently from screen to screen, and the extra helpers are hard to maintain. I want the count, the hizb/juz title and the verse-range line in both branches of the hizb/juz label to render through the shared text entry point. What users see must stay exactly the same.

HizbJuzLabel draws a section row in two branches, one for hizb and one for juz. Each branch makes three text calls through TextLabels.Labeled. The first shows the count in a number box with weight j62.o and countFont. The second shows the label string built from labelHizbNo or strLabelJuzNo with section.number, using labelFont and the integer arguments 2, false, 2. The third shows the formatted "%1$d:%2$d - %3$d:%4$d" range in rangeFont, tinted to 0.7 alpha of the content text color through lo0.b. The trailing change masks and default masks are 1572864, 0, 131002 for the count and 0, 24960, 110586 for the two text lines.

The problem is not in the values. The route is the problem. TextLabels.Labeled is one of several wrappers that take the same argument list. The sibling screens use TextComposables.text, Texts.text, TextComposables.Text and TextUtils.text. Having several of them means the behaviour of text can quietly split between screens. I want every one of these call sites to go to the one shared text function, lu6.b. Its name is unclear, but it is the target the other call sites are also moving to.

I could keep TextLabels.Labeled and have it forward to lu6.b. That leaves an extra layer that hides nothing. Every call here already passes the full argument list, masks included, so a direct call is simpler and keeps the call sites readable in the same way as before. I keep every argument exactly as it is: the text, the null modifier slot, the color expression including the 0.7 alpha, the weight, the 2/false/2 line settings, the style, the composer, and all three masks. The masks encode which parameters are defaulted and which changed. They are only valid if lu6.b has the same parameter order and count as the wrapper it replaces. I need to confirm that signature before touching anything. A mismatch would compile but silently use defaults for the wrong slots.

There are edge cases in the range text, and I leave them untouched. A null juzStart or juzEnd prints 0 for both of its parts. The end surah is read from juzEnd.from, the same field as the start. That formatting happens before the text call, so swapping the call cannot affect it. The composer.end(true) calls that close the number box and the text column stay where they are, so the group structure is unchanged.

The same swap is happening in DispatchFunction3, ComposeContentLambda, LambdaDispatcher2 and the typography/colors screen, and probably in more places. Once those are done, TextLabels.Labeled may have no callers left. I should search for remaining uses before deciding whether it can be deleted, rather than assume it can.

A test should pin down the visible output of both branches. For hizb, the title is the labelHizbNo string with the section number. For juz, it is strLabelJuzNo. The range reads "2:142 - 2:252" for start 2:142 and end surah 2 verse 252, and "2:142 - 0:0" when juzEnd is null. The range color is the text color at 0.7 alpha, the count uses the bold-style weight, and the title and range lines keep their line-limit settings. A screenshot or semantics comparison against the current rendering would catch any parameter that shifted slots.